The settings and quality-list view holders and click listeners check for nulls through kotlinx.coroutines.i0, a class whose name says nothing and which has nothing to do with coroutines. These checks should go through Kotlin's standard null-check and equality helpers instead, so the intent is readable and the code does not depend on an unrelated library's internals.

GroupViewHolder looks up its title TextView and its checkbox SwitchCompat with findViewById. Each result then goes through i0.l with a message naming the lookup before it is stored. From the message text, i0.l is a not-null check on an expression. Sibling files also use i0.m for parameter checks and i0.f for equality. The name i0 is unclear, and importing it from kotlinx.coroutines ties plain view setup to the coroutines artifact for no reason. Kotlin's runtime offers the same operations under clear names in kotlin.jvm.internal.Intrinsics. Those are checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'm swapping the import and each call one for one and keeping the exact message strings, so a failing check reports the same text.

The same pattern appears in ThemesViewHolder, SettingsViewHolder, QualityAdapter, FeedbackEmailClickListener and ShareAppClickListener, and they all need the same treatment. Other files probably do too, so I'll search for every remaining i0 use. A test should check that a missing view still throws a null-pointer failure carrying the same message. It should also check that QualityAdapter's click guard still matches the status icon and the item view.